In the browse grid, pressing down from a series card whose column has no card in the last, partially filled series row does not land on a sensible card. With 6 series in rows of 4, down from the third card should focus the last series, so focus stays on a visible item.

The controller decides where DPAD down goes. By default it jumps one row by adding the row step. When the series list ends in a partial row, that target index can be past the last series. From index 2 with 6 series and 4 columns, the default gives 6, which is not a series. I add a branch: if the last series row is partial, the current index is a series, and index plus rowStep reaches or passes seriesCount, return seriesCount - 1.

The last-row start calculation is also off. seriesCount / columns gives the wrong row when the count divides evenly. With 8 series and 4 columns it yields 8 instead of 4. Using (seriesCount - 1) / columns fixes that case and still gives 8 for 10 series. The test presses right twice, checks that focus is at 2, presses down and expects 5. It should not touch the existing case that also expects 5.